The change-password dialog's confirm handler no longer lines up with the dialog it reads from: it looks for the original-password and repeat-password inputs under names the dialog probably no longer has. The handler should read the dialog's actual inputs, so the password change works again.

On sure_btn the listener reads three inputs from owner.optionsDialog: the old password from oldPwdEdit, the new one from newPwdEdit, and the confirmation from confirmPwdEdit. It trims each and continues only when none is blank. The dialog now probably names the original and repeat inputs orgPwdEdit and rePwdEdit. ModifyChildClickListener is moving to exactly those names on its headDialog, so stale names here would likely break the build, or read the wrong fields. I'll point old at orgPwdEdit and second at rePwdEdit. newPwdEdit and the blank check stay as they are. I won't rename the dialog fields back, because that would split the naming across the two listeners.

Nothing else in this method changes. The dialog still closes only when the new entries match, and stays open on a mismatch. I still need to look for other callers of the old field names. A Robolectric test should check three cases: matching entries close the dialog, a mismatch keeps it open, and any blank field does nothing.